A history table's info record carries its total, read, write and modified page counts, but the reader never sets them. Their getters return nothing useful even though the server sends the data. Parse these counts so table page statistics are complete and can be trusted.

The reader for a history table record walks a fixed byte layout. Around the page statistics it reads the cached page count at offset 76, then hit and missed counts at 92 and 96, and goes on from there. The four-byte slots at 72, 80, 84 and 88 are skipped. Those slots sit in the same run of little-endian ints, and by position they are the total page count and the read, write and modify counts. So the fields behind getPageCount, getReadPageCount, getWritePageCount and getModifyPageCount probably stay at their defaults.

The fix is to read each of those offsets with signedInt_littleEndian, the same way as its neighbours. That keeps the layout in one place, with no separate parse pass. The record length and later offsets do not move, because the gaps were already inside the record.

A test should fill offsets 72 through 92 with distinct values and read them into a 180-byte record. It should check that read returns 180 and that each getter gives its own offset's value. That pins the field-to-offset mapping, including the hit count that already worked.